The app-open ad loading hook in onboarding is written against unclear interfaces, `j4.InitListener` with a single method `a(InitStatus)`. It should be expressed as the standard Mobile Ads initialization-complete callback, so the code reads clearly and the first app-open ad still loads once initialization finishes.

Right now `AdsInitListener` implements `j4.InitListener` and overrides `a(status: InitStatus)`, which just calls `activity.appOpenManager.loadAd()`. Nothing in those names says what the callback means. `WelcomeActivity` invokes it as `listener.a(settingManager.d())` when initialization has already completed. I want the listener to implement Google's `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. That keeps the body unchanged and makes the intent obvious. Keeping the unclear interface and only adding comments would still leave callers tied to `a`.

Every call site has to follow the new name. In `WelcomeActivity` that means calling `onInitializationComplete`. In the same spot I'm replacing the `b4.u_2` cast with `RequestConfiguration` and reading `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent` instead of `a` and `b`. The -1 "unset" check stays the same. `settingManager.d()` probably needs to return `InitializationStatus`, and I still need to check that. A test should confirm that invoking the callback triggers `loadAd()` exactly once.